The mic protocol definitions can decode the server's emotion responses, such as the batch emotion info response, but the client has no way to build the matching requests. We need request messages for two calls. One fetches emotion info in bulk for a list of emotion ids. The other fetches the base emotion pack. Both must carry the common base request header. They must serialize and parse the same way as the other messages in that interface, so the client can actually call these endpoints. Without them, the emotion panel cannot ask the server for its data.

The mic interface already holds several nano message classes, among them UU_BatchGetEmotionInfoRsp and UU_GetChannelMicInfoRsp. Each follows one pattern. The class extends ExtendableMessageNano and has a lazily initialised emptyArray guarded by InternalNano.LAZY_INIT_LOCK. A constructor calls clear(). The class implements writeTo, computeSerializedSize and a tag-switch mergeFrom, and offers two parseFrom overloads. The response side of the emotion calls exists, but there is nothing on the request side. That gap is why the client cannot issue these calls.

I will add two request classes that mirror their siblings exactly. The first is the batch emotion info request. It has a private UuCommon.UU_BaseReq at field 1, exposed through getBaseReq and setBaseReq, and a public int[] emotionIdList holding repeated int32 at field 2. The second is the base pack request, and it carries only the base request at field 1. I considered a shared base class or helper for the base-request plumbing. Every other message here writes that plumbing out inline, though, including the batch channel-lite request being added to the channel interface in the same way. Keeping the same shape makes the messages easy to compare and keeps the generated style uniform. I will place each request just before its related response, which keeps the file's ordering readable.

The repeated int field needs the most care. On write, I emit each element unpacked as its own int32 under field 2, and skip the field entirely when the array is null or empty. computeSerializedSize has to match that. It sums computeInt32SizeNoTag for every element and adds one tag byte per element. A single byte is correct because field 2 with varint wire type encodes as tag 16. Negative ids still size correctly, because the NoTag helper accounts for their longer varint form.

On read, I accept both encodings so a server that packs the list still parses. Tag 16 is the unpacked form. It uses WireFormatNano.getRepeatedFieldArrayLength to count the consecutive entries, grows the existing array, and reads values with a readTag between each one except the last. Tag 18 is the packed form. It pushes a limit for the length-delimited payload and counts the varints. It then rewinds to the start position, allocates the combined array, reads the values, and pops the limit. In both cases new values are appended to any existing ones rather than replacing them, which matches merge semantics. Unknown tags go to storeUnknownField. clear() resets the list to WireFormatNano.EMPTY_INT_ARRAY rather than null, so callers never see a null array after construction. One point for callers: getBaseReq returns a fresh, unattached UU_BaseReq when none is set. The header therefore has to be supplied through setBaseReq.

Beyond this interface, similar request types are being added for game and channel calls, and the item response gains its repeated list. The code that actually sends the emotion requests, and how it fills the base request, still needs a look so that the new messages are wired into the service layer.

Tests should round-trip both messages through toByteArray and parseFrom, with and without a base request. They should check that an empty emotion id list writes no field 2. They should also check that the value from getSerializedSize equals the number of bytes written, including for negative ids. A packed-encoded input should parse to the same list as an unpacked one. Merging twice should append, unknown fields should survive a parse, and clear() should restore the empty array and a null base request.